The text style panel commits its edits to the shared undo history through the old entry point, not the one the rest of the editor now uses to record a finished edit. This covers slider drags, where a snapshot is taken when the drag starts and committed when it stops, and one-shot style changes. Every text-style edit should be recorded the same way as other edits, so undo and redo behave consistently no matter which panel made the change. Nothing else about when or whether an edit is committed should change.

In TextStyleEditor, every place that finishes an edit follows the same pattern. It checks that recording is on, that a text sticker is current and that pendingEdit exists. It then calls pendingEdit.captureAfter(), hands the command to EditHistory.getInstance().addCommand, and clears pendingEdit so a later drag or click cannot commit the same command again. There are six such sites. One is the first drag callback, guarded by the comment about skipping the commit when the start callback made no snapshot. Four are onStopTrackingTouch handlers on seek bars. The last is the helper that runs an op, invalidates stickerView, and commits immediately.

The need is that EditHistory is meant to take finished edits through record rather than addCommand. If this panel keeps calling addCommand, its edits probably skip whatever record does around adding a command. I still need to look at EditHistory to confirm what that difference is and whether addCommand is staying. Either way, text-style edits should enter the history the same way the other panels' edits do.

I am keeping the change to the call itself. The guards, the captureAfter call and the clearing of pendingEdit all stay exactly as they are, so when a command gets committed does not change, only how it is handed over. I considered adding a small helper in this class that wraps the capture-and-commit sequence, since it repeats six times. That would reshape the class beyond what is needed, so I am swapping the call at each site instead. I also need to search the project for other callers of addCommand, so no panel is left on the old path.

A test should cover the drag case: start a seek-bar drag on a text sticker, move it, stop, then undo. The style should return to its starting value, and redo should bring the change back. A second test should run one of the one-shot style changes and check that it produces exactly one undoable step, not two. That guards the rule that a stop callback cannot commit an already-cleared pendingEdit. Finally, a drag made with no current text sticker should add nothing to the history.